The product info mapping helpers no longer build against the current model and base-utility APIs. The safe-execution helper has been renamed, and `ProductInitialInfo` now exposes brand, display name, promotion comment and bundle flag as properties. The mappers need to compile again and still copy the source product's own values into `PriceState` and `ProductNameInfo` for display and tracking.

Today `toTrackingInfo` fills a `ProductNameInfo` inside `apply` by calling `getBrdNm()`, `getDispPdNm()`, `getPromotionComment()` and `isBundleProduct()` on the receiver. Those accessors probably no longer exist now that `ProductInitialInfo` exposes properties. The helper import `app.base.safeExecution` also no longer resolves. Switching to properties has a trap: `ProductNameInfo` declares its own `brdNm` and `dispPdNm`. Inside `apply`, a bare `brdNm = brdNm` would bind both sides to the new object and silently assign the field to itself, leaving it null. I'll qualify those reads with `this@toTrackingInfo`. `promotionComment` and `isBundleProduct` don't collide with `ProductNameInfo`'s properties, so they can stay bare. I'll also qualify `discountRate` in `toPriceInfo` to make clear it comes from the source product, matching the existing comment about `salesPrice`.

For the helper, I'll import `executeSafely` under the alias `safeExecution` so the call sites in this file stay unchanged instead of renaming each one. A test should check that brand and display name come from the source product rather than null. It should also check that `viewType` is "BNDL" only for bundle products and stays null otherwise.